Some helpers in CommonUtils use short, unclear names for library classes and methods, such as `ab`, `c_2`, `l.a(...)`, `y()` and `b()`. These do not match the published Glide and support-library APIs the app depends on. As a result, the image-loading step of poem sharing and the dialog-dismiss helper are hard to read and unlikely to build against the real libraries. That in turn blocks tests of these helpers. The goal is for these helpers to use the libraries' real public API while behaving exactly as they do today.

In the sharing path, when a poem has a poetry file, the code works out an image URL from it. It then runs a chain through the `com.bumptech.glide.l` entry point: it loads the URL, attaches a `PoetryStreamDecoder` for the poem, sets `c_2.SOURCE` caching, and hands the request to an anonymous `g.b.j` target typed on `load.resource.b.b_2`. That target's callback `a(resource, animation)` does nothing. Separately, `dismissDialog(ab)` checks for null and `y()`, then calls `b()`. These names cannot be read or checked against the library.

I plan a one-to-one rename, not a redesign. The entry point becomes `Glide.with(activity)`, followed by `load`, `decoder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` with a `SimpleTarget<GlideDrawable>`. The callback becomes `onResourceReady` with a `GlideAnimation` parameter, and its body stays empty. The dialog helper takes a support `DialogFragment` and calls `isAdded()` and `dismiss()` behind the same null guard. I could move to a newer Glide request API or rework the image step, but that would change behaviour in a file whose only need is readable, buildable names. So the call order, cache strategy and guard conditions all stay as they are.

A few things still need a look. `PoetryStreamDecoder` must be a decoder type that Glide's `decoder(...)` accepts for a drawable request. Every caller of `dismissDialog` must pass a support `DialogFragment`. The new Robolectric test shares a "text" poem and checks that a chooser is started with the flattened subject and a text ending in `/share/` plus the object id. It also checks the toast for a handwritten ("write") poem and exercises `isColorHex`, `trimChar`, `formatFileSize` and `startActivitySafely`. That test probably does not reach the image branch. A `dismissDialog` case with null and with an unattached fragment would be worth pinning down as well.